Watching the rewarded video on the quiz result screen should pay off. When the ad network grants its reward, the player should get that reward amount for every right answer in the finished quiz. The result screen should show the new total, for example "New credits: 30" for three right answers and a reward of 10. The same amount should be added to the stored credit balance. Today this path has no test, so a reward that goes unpaid or undisplayed goes unnoticed.

The existing result-screen test plays a quiz with three right answers out of four and checks that the points read "3 / 4". It then clicks the video button and checks three things: the text becomes "New credits: 3", the stored balance is 6, and the button is disabled. It stops there. The moment the ad network actually grants the reward is never exercised. The credit arithmetic and screen update tied to that callback could be wrong or missing without any test failing. The production side of the reward handling still needs a look to confirm it multiplies by right answers and persists the result.

Robolectric cannot play a real AdMob video, so I need to fire the callback myself. ResultFragment keeps its listener in a private field named rewardedVideoAdListener. I can read that field by reflection from the first fragment in the activity's support fragment manager, then call onRewarded with a small RewardItem stub whose type is "credits" and amount is 10. The other option is a test-only setter or hook on the fragment. I would rather not widen production code just for tests, and the sign-in tests already drive Google components from the outside in a similar way. Because reflection throws checked exceptions, the test method now declares throws Exception.

The test should pin down both outcomes after the reward. The label must read "New credits: 30", which is the three right answers times 10 and replaces the earlier 3. The stored balance must be 6 + 30. That sum makes it explicit that the reward is added on top of what was already saved, not written over it or counted twice. The test also keeps the existing check that the video button is disabled before the reward arrives.